The banner binders, including BannerItemBinder for used-goods ads, implement an interface named b_2 from the package e.G.a.d, with a single method a. The name says nothing about what the class does or when it runs. The binders should instead implement the banner library's readable ViewHolder contract, so the code can be understood and kept up.

BannerItemBinder implements b_2<UsedMainListBean.AdItemBean> and overrides a(View, data, dataPosition, viewType). That method finds banner_image, sets bannerWidth to the screen width minus 20dp, sizes the image from that, and loads it. Nobody can tell from b_2 or a that this is a banner page holder's bind callback. The sibling binders (HomeBannerBinder, LogoBannerBinder, TopAdvertBannerBinder and others) use the same pattern, so they should all move to com.zhpan.bannerview.holder.ViewHolder with onBind together.

The parameter list and the body stay exactly the same. Only the import, the implemented type and the method name change, so the sizing logic is untouched. I am not adding an adapter or a shim over b_2, since that would keep the unclear name alive. I still need to check that ViewHolder.onBind has this same four-argument signature. I also need to check that every place that creates these binders, or refers to b_2, compiles against the new type. A test should confirm that a banner built with BannerItemBinder still binds each page and still sets bannerWidth to the screen width minus 20dp.